The video player screen no longer builds. It refers to the player library, the media session bridge and several of our own helpers through short, unreadable names that don't resolve. Those helpers include the Realm store, the error-message lookup, the download directory lookup and the analytics tracker singleton. The shared helpers have since moved or been renamed. I want the screen written against the real, readable player API and the current helper names, with playback, resume, picture-in-picture and analytics behaving exactly as they do now. It is a core screen, so it has to compile and stay maintainable.

Right now the activity holds its player as `a2_2`, implements a listener called `n1_2.c_2`, and drives playback through calls such as `p0`, `j`, `f`, `c0`, `Y0`, `E` and `l1`. Its callbacks are overrides named `z` and `R`. The media session is wired with `h3.a_2(...).I(player)` and `mediaSessionCompat.e(true)`. These names tell a reader nothing, and I can't check the intent of any line without guessing what each short call stands for. The helpers it calls are out of date too: `database.RealmStore`, `ErrorMessages.messageFor`, `SyncManager.downloadDirectory` and `AnalyticsTracker.instance` no longer line up with the rest of the project. Other screens are moving to `AnalyticsTracker.sharedInstance` as well, and the position store is moving to real Realm calls.

I'll map each call to its meaning from how it is used. `c0()` always supplies a position to save, so it is `currentPosition`. `j(pos)` follows the positive-position checks, so it is `seekTo`. `p0` with a built media item is `setMediaItem`, and `f()` is `prepare()`. In `onStart`, `Y0(this)` and `E(true)` are `addListener` and `setPlayWhenReady(true)`. `l1()` in `onStop` is `release()`. The bridge becomes `MediaSessionConnector(...).setPlayer(player)` and the session is activated with `setActive(true)`. The two overrides become `onPlayerError(PlaybackException)` and `onPlayerStateChanged(playWhenReady, playbackState)`. The class implements `Player.Listener`, and the field is a `SimpleExoPlayer` built through its `Builder`. The Realm query call `i(...)` in `onCreate` becomes `equalTo`, which matches how the position store will query.

I'll keep the numeric state cases as they are. They match the library's idle, buffering, ready and ended constants, so switching to named constants would be a separate cleanup. I'm staying with `onPlayerStateChanged` rather than moving to the newer single-argument state callback. Moving would change when analytics fire and how `playWhenReady` is seen, and this work should only restore names. For the same reason I won't reorder anything in `onStart` or `onStop`. A new player is still built on every start and released on every stop.

The Kotlin signature of `onPictureInPictureModeChanged` needs its `Configuration` parameter to be non-null so that it overrides the framework method. The existing `pipConfig?.let` still compiles on a non-null value. It now always runs, so the position is captured and `shouldResume` is set to `!isInPip` on every mode change. I'll leave the body alone apart from the position call. Error logging for Vimeo failures switches to the `getErrorUserMessage()` extension, and the download path uses `SyncManager.getDownloadsDirectory`. Both still need a look to confirm they return the same text and folder the old calls did.

The behaviour to preserve has a few edges. `loadMediaItem` seeks only when `playbackPosition > 0L`, so zero starts from the beginning. `onResume` skips the seek when `shouldResume` is true. A player error sets result 0 and calls `finishAndRemoveTask`, replacing an earlier RESULT_OK. Both `onSaveInstanceState` overloads always put the position into the bundle but write to the position store only while `ended` is false. Below API 24, or without the picture-in-picture feature, the PiP entry returns before touching `playbackPosition`.

A test should cover these points. A stored nonzero position seeks on load and zero does not. Leaving picture-in-picture suppresses the resume seek. An error callback sets result 0 and finishes. Saving state after playback has ended writes the bundle but not the store. It should also check that each state maps to the same analytics event through `sharedInstance`: ready and buffering as Playing, idle as Pause. The analytics and logging checks probably need a fake tracker and a fake player.